Performer tags in event.json are dropped today. When an event is loaded, the database keeps only each performer's id and name, and the app has no way to read performers back out of the event database. So a screen cannot list performers, and cannot filter them by tag, for example "rock or evening". We want each performer's tags to survive loading. Performers should be readable from whichever event database is in use, and it should be possible to filter them by tag expressions built from FilteringPredicate, with And/Or logic. This makes tag-based performer filters possible.

Right now the data processor builds each PerformerEntity from only "id" and "name" and ignores the JSON "tags" array. The PerformerEntity table has just those two columns. SessionDao can only insert, so nothing reads performers back. The test checks performer rows through raw SQL, and the shipped database yields two-column rows. Reading performers at all needs a new DAO method, and tags need a new place to be stored.

I'll add a nullable `tags` TEXT column and keep the tags as one comma-joined string. I considered a separate tag table. It would mean a join and an extra entity for what is, here, a small list, so I'm not doing that. The processor joins the JSON array's primitive contents with commas, and a missing array gives null. SessionDao gains getAll, and the implementation reads id, name and tags ordered by name. A repository maps each row to a Performer, splitting on commas and treating null as an empty list. The repository is built on DatabaseHelper.getDatabase(), with nulls filtered out, so every new database emits fresh performers. This is the reason the test resets EventDatabase.sharedDatabaseState before the helper is used, so that state left over from another test doesn't leak in.

Filtering has to walk the FilteringPredicate tree. A Tag matches when its id is among the performer's tags. A Logic node applies And or Or to its two sides. applyFilter takes a single snapshot of the current performers. One edge case: a tag that itself contains a comma would be split apart. I accept that for now, but it probably deserves a note. The shipped event.db has to carry the new column too; the test expects "rock" and "jazz,late" there, so that asset needs a look. Every other place that constructs PerformerEntity with two arguments also needs checking.

The test should pin down four things. The shipped rows now have three columns, including the tags. After loading a newer event.json, PerformerService returns Performer("p9", "Choir", ["hymns", "evening"]) with the tag order kept. The Or of Tag("rock") and Tag("evening") selects p9 only, because the shipped rock performer is gone after the reload. Resolving PerformerService through di also checks that the module binding works.